Several adapters import the same shared progress-row binding, `ItemProgressBinding`, but each renames it with a different alias, such as "load more", "pagination", "loader" or "loading". Readers can't easily tell these are all the same loading row. The adapters should refer to it by its real name, so the shared layout is obvious and searchable.

In FollowFollowingItemsAdapter, `onCreateViewHolder` inflates the loading row for `viewType == 0` through `ItemLoadMoreBinding`. That name is only an import alias for `ItemProgressBinding`. Other adapters do the same with other aliases: `ItemPaginationBinding` in ContactsAdapter and CommunityItemsAdapterV4, `ItemLoaderBinding`, `ItemProgressBarBinding`, `LayoutLoadingItemBinding`, `ItemLoadingLayoutBinding`, `ItemLoadingBinding`. SeriesAdapter5 even uses `ItemShortsEntry1`, which has nothing to do with progress. Behaviour is fine, but grepping for the binding misses most of its uses, and a name like `ItemShortsEntry1` actively misleads.

The fix is to drop the `as` alias and reference `ItemProgressBinding` directly at each inflate call. This isn't a behaviour change: the inflated layout, its arguments and the view-type check all stay as they are. I'll apply it across every adapter with such an alias, not just this one. I still need to check that no file also imports a class literally named `ItemProgressBinding` from another package, which would clash. A successful compile is the main check. An adapter test that confirms view type 0 still produces a progress row would also help.